The boolean preference helpers have confusing numbered names. Callers read flags with `getBoolean3` or `getBoolean2` and write them with `putBoolean2`, so it is hard to tell which read goes with which write. Callers should use one plainly named get/put pair, and every stored flag should behave as it does today.

Here, `launchIfFirstRun` reads "key_has_study_guide_shown" with `PrefsUtil.getBoolean3` and returns false if the flag is set. If it is not set, it stores the flag with `putBoolean2` before starting `StudyGuideActivity` with request code 10001. The numbered suffixes say nothing about what each overload does. Other callers mix `getBoolean3` for a plain read with `getBoolean2` for a read that takes an explicit default (the "key_has_message" check), which makes mismatched pairs easy to write. I plan to collapse these into overloads of `getBoolean` and `putBoolean`, keeping the arity that tells them apart. That is simpler than adding yet another numbered variant.

The edge case is the implicit default. `getBoolean(context, key)` must probably return false for a missing key, the way `getBoolean3` appears to, or every first-run guide would be skipped. Also, the new pair must use the same storage file as the old pair, or existing flags would be lost. That still needs a look inside `PrefsUtil`. Every caller has to move over, including the dialogs, `LoginActivity` and its Robolectric test. A test should check that a missing key reads false and that a value written with `putBoolean` reads back with `getBoolean`.